The list-sorting screen's item state object uses names that say nothing about what they hold. The field that records each group's name at load time is called a title. The flag that marks an item the user has hidden is called selected. The entity id is called a timestamp, and the checkbox state is called dirty. Anyone reading the sort presenter or its adapter has to rediscover these meanings from comments, and "selected" is easy to confuse with real checkbox selection. I want every use to read by what it actually means, with no change in behaviour.

Right now the sort presenter leans on ViewState fields whose names don't match their jobs. When the list loads, each item's name is copied into the title field. That title then becomes the key for three things. It is what renameItem matches against. It is how getBatchIds finds color or size ids under the group's old name. And it is the baseline the changed-items pass compares the current name to. Hiding an item blanks its name and calls setSelected(true). After that, validate skips the item through !isSelected(), and getVisibleItems drops it from the shared list. So "selected" really means "removed by the user", and "title" really means "the name the item had when it was loaded". The comments work hard to explain this, and that tells me the names are wrong.

So I'll rename the concepts on ViewState and follow them through every caller. Title becomes originalName, and selected becomes removed. While I'm in that class, the other vague fields get the same treatment. Timestamp is actually the entity id, so it becomes id. Dirty is the checkbox state used by the select-all logic, so it becomes checked. Label, subtitle and description become lockVersion, storedSortOrder and sortOrder. I could leave the fields alone and add explanatory accessors on top, but then two names would exist for one value, and that makes things worse. A straight rename keeps one vocabulary. The getter for the original name keeps the same null-to-empty guard, so callers that compare with equals still never see null.

In the presenter the change is mechanical, but I'll check each site. In validate, the duplicate and empty-name checks now test !isRemoved(). In the save-params loop, a local originalName is passed to getBatchIds, and I'll rename that method's parameter to groupName so it no longer suggests a display title. restoreHidden and hideItem switch to setRemoved. getVisibleItems filters on isRemoved(). The changed-items pass compares getOriginalName() to getName(). The load path stores each name as the original name. In addItem, setting originalName equal to the keyword keeps the rule that a new item does not count as changed until it is renamed. renameItem takes an originalName argument and matches on the stored original name, with the same case handling as before. The Javadoc and inline comments should describe removed items and original names rather than selection and titles.

Other places have to move at the same time, or the build breaks. The sort list adapter shows the duplicate mark only when the name differs from the original, and on every keystroke it reports the original name to onItemRenamed. Both of those need the new getter. DataFragment calls markDirty, isDirty and getTimestamp in its selection sync, select-all and swipe-delete code. Those become setChecked, isChecked and getId. I still need to search the rest of the project for any remaining uses of the old accessors.

There are a few edge cases I don't want to disturb. A hidden item has an empty name, so it counts as changed, and the comment in the changed-items pass relies on that. getVisibleItems removes entries from the shared list itself, so items marked removed are gone for later calls as well. setEnabled still forces the checkbox state to true. None of these behaviours should shift. Only the names change.

Tests should pin the behaviour across the rename. validate should ignore a removed item even if its name collides or is blank. Items whose name still equals the original name should not appear in the changed-items output. A hidden item should appear there. renameItem should update only the first item whose original name matches, ignoring case. Batch-id lookup should use the original name, not the renamed one.